The CMIME layer's shared registry is a class called yv, and its accessors have names like xY, $Y, yY and ZV. The POP3-polling mail handler is a class called vwyy. None of these names say what they do, so callers such as SMTPServer are hard to read and maintain. The classes and their accessors should have descriptive names.

Today SMTPServer's delivery hook checks whether a message is addressed to deviceUser. If it is, it calls yv.xY().toDevice(...), and in every case it then passes the message on to the store. Reading this means knowing that xY() with no arguments returns the PacketHandler and that the one-argument xY sets it. The same pattern repeats for the client filter ($Y), the server filter (yY) and the mail handler (ZV). The class comment has to explain that pairing because the names give no hint. I'm renaming the registry class and giving each accessor a set/get name. That follows normal Java style and makes every call site read on its own, without the comment.

This file only needs a new import and the one call site. The behaviour is unchanged. Every other user has to change together with it, or the build breaks. That includes MailServerThread, ClientListenerThread, PacketHandler, POP3Server, and the renamed MailboxWatcher with its mention in the comment. A grep for leftover yv and vwyy references is still worth doing. A test only needs to confirm that a message addressed to the device user still reaches the packet handler.